The energy-efficiency card code reaches its view model through chains like owner.owner and owner.owner.owner, which are hard to read and easy to get wrong. The account card state mapper's back-reference to the view model should have a name that says what it is. Card loading and refreshing must behave exactly as before.

Right now EfficiencyCardsForAccount reaches the view model through its mapper's generic `owner` field, so the path is owner.owner. The nested EfficiencyCardsLoader goes one step further with owner.owner.owner. From there they call bindingStore.load, which is the same store RefreshOnComplete refreshes, and energyEfficiencyCardDataStore.getCardStates, mapped through EfficiencyCardsMapper. I am renaming the mapper's reference to `viewModel` on AccountCardStateMapper. That means every hop that lands on the view model here has to use the new name, or the code will not compile.

I am only changing the final hop. The `owner` fields on EfficiencyCardsForAccount and EfficiencyCardsLoader point to their direct parents, not to the view model. Renaming those would spread the change without making the code clearer. Nothing in the logic moves: the same store, the same accountId and the same mapper are used. A compile check and the existing card-loading and refresh tests should be enough. Other places that read AccountCardStateMapper's old field probably need the same update and still need a look.